StartActivity opens the splash screen through helper names that are unclear: `a.c` from `org.jetbrains.anko.b` with an array of `g.m`. Readers cannot tell what the call does. The start screen should still open LauncherActivity and close itself, whether the privacy dialog appears or not, but through calls anyone can read.

StartActivity asks `PrivacyDialog.showPrivacy` whether to show the dialog. If it shows, `onPositiveClick` starts LauncherActivity and calls `finish()`. If it does not show, the same start-and-finish runs at once. Both paths use `a.c(..., LauncherActivity.class, new m[0])`, and the names `a`, `c` and `m` say nothing about intent. From the arguments it is probably Anko's start-activity helper, called with an empty array of pairs.

I will call `AnkoInternals.internalStartActivity` with `kotlin.Pair` instead and keep the same empty extras. The behaviour on both branches stays the same. I could write `startActivity(new Intent(...))` directly, which is what the new LauncherActivity does for MainActivity. Keeping the Anko call changes less, though. I still need to check that the Anko internals artifact and kotlin stdlib are on the classpath so both imports resolve. A test should confirm that each branch launches LauncherActivity exactly once and then finishes StartActivity.